AuthenticationActivity reports both its error and success outcomes with a bare -1 result code, and a comment has to explain that this means RESULT_OK. The code should say what it means directly, matching how other screens report success, so readers need no explanatory comment.

Right now AuthenticationActivity clears the authentication listener, puts either the "error" exception or the "response" into an Intent, calls setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK holds, so behaviour is correct. The literal just hides intent, and part of a comment exists only to decode it. TvNavigator and TrainingPlanNavigator pass the same bare -1, so I want them all spelled out as the named constant.

The class extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified. The navigators hold an activity reference, so they need Activity.RESULT_OK or the fully qualified form. I keep the comment that both outcomes share RESULT_OK and callers tell them apart by the extra, and drop only the part explaining the number. The result code does not change. A test should still assert RESULT_OK for both paths, with the "error" extra on failure and the "response" extra on success.